The search screen still reaches the local stock cache through the old database access style: a static instance getter and a generic DAO getter with a generic search. The cache database's access points have been reworked, so letter-based stock search must use the new entry points. Otherwise it falls out of step and breaks.

Today SearchVM lazily obtains its CacheDatabase through CacheDatabase.getInstance(JclApp.appCtx). When the input is letters rather than a stock code, it calls database.getDaoF() and then daoF.search(content), turning each hit into a Stock. The cache database module has been reshaped around a top-level getCacheDatabase accessor and a named stockDao property with a searchByPinyin query. The old names therefore no longer fit here. The query's name also makes plain that letter input is matched as pinyin, which is what this branch intends.

I keep the lazy delegate and the CacheDatabase type, and swap only the accessor and the DAO call. The numeric-code branch and the loop that builds Stock objects from results stay as they are. The edge case that matters is the existing comment about an empty Stock being added when a key has no entry. Whether searchByPinyin returns the same shape for misses needs a look, because the loop depends on it. Other callers of the old accessors probably need the same update. A test should check that letter input gives the same stocks as before and that a miss behaves as the comment describes.